The Robolectric worker tests share one JVM. WorkManager keeps a process-wide instance, so a test can end up with a WorkManager set up by an earlier test. That can make a test fail or pass depending on run order. Each test should start from its own fresh WorkManager, so results do not depend on order.

Right now, WidgetBalanceUpdateWorkerTest calls WorkManager.initialize in its @Before only if WorkManager.isInitialized() returns false. Robolectric installs no androidx.startup providers, so the guard covers the case where nothing has set WorkManager up yet. But once any earlier test in the JVM has initialized it, this test quietly reuses that instance, with its configuration and any work it has queued. BudgetWorkersTest and CurrenciesTest call WorkManager.initialize with no guard, which probably fails once something has already run initialization.

WorkManagerTestInitHelper.initializeTestWorkManager replaces the instance each time, so I use it in all three tests. Each keeps its own Configuration: a single-thread executor in one, the default process name in another, and the plain builder here. Queries through WorkManager.getInstance then see only the current test's work. The thing worth pinning down is that these tests pass whatever order they run in within one JVM.